On the contact list, a downward swipe anywhere in the list starts a refresh, even when the user is partway down and only means to scroll back up. Pull-to-refresh should work only while the list is scrolled to its very top.

The existing test takes the SwipeRefreshLayout with id swipe, calls its OnRefreshListener directly, waits for the sync and checks the sectioned rows. It never checks when the swipe gesture is available. A SwipeRefreshLayout probably cannot tell whether the child list can still scroll up, so it grabs the pull gesture at any scroll position. The fix I want is to keep the layout disabled while the list is away from its top and enable it again once the first row is back at position zero. That state should follow the list's scroll position instead of being set once when the layout is created.

The test should extend the refresh scenario. I call setSelection(4) on the list and idle the main looper so scroll callbacks can run, then assert that swipe is disabled. Next I call setSelection(0), idle again, and assert that it is enabled. Adding assertFalse to the imports is the only other test change. The activity code that wires up the scroll listener still needs a look.